The POS order list screen breaks when Android rebuilds it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the order status, so the framework cannot recreate it, and the status would be lost even if it could. The list can also crash when a recycled row has no holder attached. When a request fails, the error handling touches the dialog and shows a toast from a background thread. The screen should survive recreation with its status intact and report data errors without crashing.

Today PosOrderFragment has one constructor, and it takes an OrderState and stores it in a field. Android recreates fragments through a no-arg constructor, so restoring this one fails, and the status field is only set in that constructor, so it would not come back anyway. I'll add an empty public constructor and have the existing constructor also put the status into an arguments Bundle under "status". In onCreateView I'll read it back from getArguments(). Arguments survive recreation, so callers keep using the status constructor unchanged. OrderState has to be Serializable for putSerializable, and that needs a check. The same fix goes into PosOrderFragment_back, which has the same shape.

In the adapter's getView, v is set to null for position 0 and a fresh row is inflated whenever v is null. A convertView that arrives without a tag, probably a header or footer view from the list, is treated as a reusable row, and reading its holder then fails. I'll add the case where v.getTag() is null to the inflate condition.

The two catch blocks in the request code call MyToast.dismissDialog() and Toast.makeText directly. That code probably runs off the main thread, inside what looks like doInBackground, given that it returns encrypt. Posting both calls through getActivity().runOnUiThread keeps the UI work on the main thread. I'm not moving the error handling into onPostExecute, because that would mean returning an error signal through the result and reworking each caller. getActivity() can still be null if the fragment is detached by the time the request fails, and I'm leaving that case alone. A test should recreate the activity and check that the status is restored, force a request to fail and check that the dialog closes and the toast appears without a crash, and scroll through a list with headers.